The alarm scheduling code checks the platform version against bare numbers (23 and 19). Those numbers don't say which Android release they mean, so the gates are hard to check when reading. The checks should name the releases. Behavior must stay the same.

AlarmScheduler.schedule picks the most exact call each API level allows. From 23 it calls setExactAndAllowWhileIdle. From 19 it calls setExact. Below that it falls back to plain set. The comment explains this, but the conditions use raw integers. A reader has to know that 23 is Marshmallow and 19 is KitKat to confirm each method is gated on the level where it first appears.

I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These constants equal 23 and 19, so the comparisons and branch order don't change. This is the same cleanup I'm doing across the project: named version codes in the other SDK checks, and framework constants in place of literal intent actions, service names and flag bits. I'll leave the comment as is, since it still describes the behavior accurately. No new test is needed. An existing check that each version range reaches the expected AlarmManager method would keep covering this.